Configuration parameters are read by bare numeric IDs scattered through the order and document screens: 21, 25, 26, 60, 87, 102, 217 and others. Nobody can tell from the call which setting is meant. The same ID is repeated in several places, sometimes as an int literal and sometimes as a long. A typo in one of these numbers would silently read the wrong setting. I want every parameter lookup in these activities to refer to the setting by a descriptive name kept in one place, with exactly the same behaviour as today.

In the order view/edit activity, onCreate reads its settings through Params.getParamValue and Params.isParamValue with literal IDs. 21L gives the second-line format, with the default "{0} / {1} / {2}". 25L and 26L give the term-edit and discount-edit flags, 217L gives the van client id, with the default -1L, and 60L gives the total-margin preview flag. When the document spinner is built, 102L is read three times to check for "F", "P" and "W" in the allowed-document string, which defaults to "FPW". On save, 87L gives the receipt value limit, with the default 0. Nothing at the call site says what any of these numbers mean. The sibling activities repeat the same IDs, and one of them passes them as ints (217, 60, 21, 102, 69, 68, 22) where the others use longs.

The problem is readability and consistency, not a runtime fault. The same setting is addressed by a magic number in many places, so a search for "where is the allowed-documents setting used" means grepping for 102. A mistyped ID would compile and quietly fall back to the default. I want one named definition per parameter in Params, next to the accessors, so each call reads as intent.

I could declare private constants in each activity. That would only move the duplication around, because the same IDs show up in the order, document and document view/edit screens, and probably in more files. Putting them in Params gives one source of truth that everyone imports. The existing accessors already take the ID as a number. In this file that is a long, and the int-literal callers elsewhere are probably widened, so I'll declare the constants as long to fit the signatures without new overloads. The class whose screens refer to Params by its fully qualified name can keep doing that and just use the qualified constant.

Each constant must keep the numeric value of the literal it replaces. This file needs 21, 25, 26, 217, 60, 102 and 87. The other screens also need 22, 68, 69 and 83. Every default argument stays as it is ("{0} / {1} / {2}", false, -1L, "FPW", 0.), so behaviour cannot shift. The receipt check compares against the limit with the 0.01 cut-off. The WZ condition mixes && and || without brackets. I'm not touching either expression beyond the ID argument, because changing precedence here would change which documents are offered. Comments elsewhere that mention parameter numbers still make sense once the constant names are there, so I'll leave them.

Beyond this file, every activity that reads these parameters needs the same swap, and I still need to check that no remaining caller uses a raw number for an ID that now has a name. For tests, the key one pins each constant to its old numeric value, so a later renumbering fails loudly. A behavioural check should confirm that the document spinner still offers F, P and W for the same parameter strings. It should also confirm that a receipt total above a non-zero limit is still refused.